On the game verification screen, an uploaded photo can end up in the wrong slot. Suppose the user picks an image for one slot and then opens the picker for another slot before the upload finishes. The result is shown in whichever slot was tapped last, not the one it was chosen for. Each uploaded image should land in the slot it was picked for. This should still hold after the activity is recreated.

Right now the success callback in GameRealActivity switches on `type`, which is the slot of the picker the user opened most recently. The upload starts in onActivityResult, but nothing records which slot it belongs to. So if the user taps another slot before the server replies, `type` is overwritten and the returned image is assigned to handImg or one of the other slots by mistake. RealOtherActivity has the same flaw in showUploadedImage, so it needs the same fix.

I'll add a second field, `uploadType`, and set it from `type` at the moment presenter.uploadImage is called. The callback then reads `uploadType` instead of `type`. I won't reset `type` or block the picker while an upload is running. Users can still tap other slots, and `type` keeps its job of meaning "the next pick". Both fields get @State, so the generated StateSaver has to save and restore "Type" and "UploadType" alongside "Step". Without that, a recreated activity would fall back to slot 0 and misplace the result.

One case stays open: two uploads in flight at once still share a single `uploadType`, so the later one wins. A test should start an upload for slot 1, set `type` to 2, complete the upload, and check that slot 1 receives the image. It should also check that both values survive a save/restore.